Changing a Switch's on or off label after it has been shown has no visible effect: it keeps drawing the text from its first measure. Calling setTextOn or setTextOff at runtime should update the displayed label and the switch's measured size on the next layout.

In onMeasure, onLayout is built from textOn only when it is null, and the comment says this happens once, on the first measure. offLayout is probably handled the same way. The setters setTextOn and setTextOff store the new text and call requestLayout. The cached layout is still non-null, though, so the next measure reuses the old layout. The new text never reaches the screen, and the measured width probably still reflects the old string.

The fix that fits the existing lazy pattern is for each setter to null out its own cached layout before calling requestLayout. onMeasure then rebuilds it from the current text and the current text paint. I am choosing this over calling makeLayout directly in the setter because onMeasure is where the paint is taken "as configured by then", and building there keeps that timing. The comment in onMeasure needs updating so it no longer says the layout is built once. A test should set new on and off text after the first measure, measure again, and check that the layouts reflect the new strings and that the width changes when the string length differs.